Impression records built for analytics do not say which outlet or warehouse the signed-in user belongs to. That makes it hard to attribute views by outlet. Each new impression should carry the current user's outlet id and warehouse code, and both should be empty when nobody is signed in.

Only the test file changes here, so the behaviour under test probably lives already in ImpressionData, or is being wired there separately. The test should pin down that a freshly constructed ImpressionData picks up outletId and warehouseCode from the session at construction time. The caller should not have to pass them in. I drive the session through UserSession.setSignedInUser, feeding it a SignedInUserResponse parsed with the existing gson from a small JSON with outlet id 42 and warehouseCode "BLR-1". The parse goes through gson, not a hand-built object, so the field names are checked against the real mapping.

UserSession is probably global state, so I reset it to null in a finally block. That stops a failed assertion from leaking a signed-in user into other tests. The signed-out case then runs after the reset and asserts that both fields are null. This covers the no-user edge case, and it also confirms that nothing stale stays behind after sign-out.